The Merchant model's field names don't match the data they carry. The one called `category` actually holds the merchant's delivery options, and `city` holds the telephone. Code that reads these fields can't be trusted or easily understood. The fields should be named after the columns they come from, and callers such as the cart loader should read delivery options under a matching name.

Right now the cart loader builds `DeliveryOptions` from `firm.category`. That is correct only because `MerchantStore` puts the `delivery_options` column into `category` and reads it back the same way. Most Merchant fields are misnamed in this way: `details` holds profile, `city` holds telephone, `alias` holds email, `telephone` holds image_name, and `lastUpdated` and `lastSync` hold latitude and longitude. I'm renaming the fields to match their columns (`profile`, `telephone`, `email`, `imageName`, `timestamp`, `latitude`, `longitude`, `deliveryOptions`, `rating`, `url`). That beats adding comments or accessor aliases, which would leave the confusion in place.

The rename must keep behavior the same. The cart loader's two call sites just switch to `firm.deliveryOptions`. Other users of the old names probably exist elsewhere and still need a look, including any code that builds a Merchant positionally, because the constructor's parameter order does not follow the field order. A test should save a merchant, load it back by token, and check that the `DeliveryOptions` built in the cart gives the same pickup and delivery flags as before.